When a user disconnects a DLNA renderer (a Dmr), clients that listen to the PlayTo service get a status broadcast before the renderer's controller has been told to disconnect, and before the multitask session and foreground state are refreshed. A client can therefore see a stale or inconsistent status. Clients should only hear about the cleared selection once the renderer is really going down and the service's own state already matches.

Today, setSelectedTarget(null) clears selectedTarget, shows the toast if something was connected, and then calls broadcastStatusToClients before updateMultitask and updateForegroundService. disconnectActiveTarget follows the same pattern for a Dmr selection: it calls setSelectedTarget(null) first and only afterwards calls dmrController.disconnect(). So the broadcast goes out while the Dmr controller still believes it is connected, and while the multitask session and the foreground notification still reflect the old target. A client that queries status on that broadcast probably reads a non-zero state.

For the Dmr branch I will call dmrController.disconnect() first and clear the selection afterwards. Inside the null branch of setSelectedTarget, the broadcast moves after updateMultitask and updateForegroundService, and it stays ahead of stopServiceIfIdle, because that call may stop the service. The Wfd path keeps its order: the selection is cleared before the controller is told to disconnect. I will update the doc comments to match. A test should connect a renderer, disconnect it, and assert that the status broadcast a client receives already reads 0. It should also check that the foreground notification has been updated by then.